The edit-name dialog still reads its dark-mode colours through the getter-style accessor on the project's ext package, while the dialogs around it are moving to property-style access. The dialog should use the same property form as the rest of the codebase. Its dark-mode colouring of the root background, cancel button, nickname field text and hint, and content text must stay exactly as it is.

In AppEditNameDialog, onDarkModeChanged calls getDarkUtils() five times, once each to get the dialog background colour, the secondary text colour for btnNegative, the primary text colour for etNickname and tvContent, and the hint colour for etNickname. The accessor in the ext package is being turned into a property named darkUtils. Once that happens, the import of getDarkUtils no longer resolves and this file stops compiling. The sibling dialogs, including AddWalkMarkerDialog, AudioEditNameDialog, PowerlessDialog and BottomInputTargetWeightDialog, are updated the same way, and some similar accessors there become properties too, such as screenWidth and currentUser.

The fix here is mechanical. I change the import to com.rallavex.pawfit.ext.darkUtils and read darkUtils as a property at each call site. The colour getters stay the same: getDialogBackgroundColor, getSecondaryTextColor, getPrimaryTextColor and getHintTextColor. I could cache the value in a local, the way PowerlessDialog does, but a property read is already short, so I read it inline. Whether darkUtils returns a fresh instance or a shared one probably depends on how the extension is written, and that is worth a quick check. If it is a plain getter, behaviour is unchanged. No test targets this directly. The real check is that the file compiles and that toggling dark mode still recolours the dialog the same way.